Several of our data binding classes, including the one for the Pelle Lio screen, cast every LiveData value in executeBindings to the type it already has, such as Boolean?, Int?, String? or Money?. These casts do nothing at runtime. They only fill the build output with "no cast needed" warnings and make the binding code harder to read. I want the redundant casts gone from these bindings, with no change in behaviour. Null view models or null values must still reach the views as false, 0 or null, exactly as they do today.

In executeBindings the class checks each dirty flag mask: 0x1802 for visible, 0x1804 for isLocked, and so on up to 0x1c00 for isKycRequired. For each one it reads the matching LiveData from viewModel with a safe call and re-registers it in its slot with updateLiveDataRegistration. It then takes the value. Boolean values go through ViewDataBinding.safeUnbox. The balance and errorMessage values are assigned directly. Every read currently carries an explicit cast, such as `as Boolean?` before safeUnbox, `as Money?` for balance and `as String?` for errorMessage.

The casts are left over from a pattern that assumes the value comes back untyped. If the view model properties are declared with concrete type arguments, as the existing casts imply, `value` already has exactly the nullable type being cast to. The compiler then flags each cast as useless. The same pattern repeats in the sibling bindings: PelleLioBinding7, SpinnerBinding2, VerifyProfileButtonBinding, and KycStatusBinding, which uses the `if (liveData != null) liveData.value else null` form. It makes sense to clean them all in one pass so the warnings disappear together.

I am dropping the casts instead of suppressing the warning. Suppressing would keep noise in the code and would hide a real type mismatch if a property's type ever changed. Leaving the value uncast means the compiler checks that each LiveData's declared type fits the variable it feeds. Changing the binding variables to non-null types or adding default values would change behaviour, and that is not what this task is about.

The main thing I still need to check is overload resolution for safeUnbox. With the cast, the argument type is fixed at Boolean? or Int?. Without it, the argument type is whatever each view model property declares. I need to confirm that each property is typed as LiveData of Boolean, Int, String or Money, and not of Any or a raw type. Otherwise the code either stops compiling or picks a different safeUnbox overload. SpinnerBinding2's displayedOptions also needs a look, because its name does not obviously suggest a Boolean and its value now feeds safeUnbox for hintVisible directly. The null paths stay the same. A null viewModel or null value still gives null to safeUnbox, which returns false for Boolean and 0 for Int. The existing comments, such as the one saying setMoney receives null when viewModel is null, remain accurate.

Nothing else in these methods moves. The dirty masks, the registration slot numbers and the order of reads stay as they are, so onFieldChange keeps mapping each LiveData change to the same bit. Listener attachment on full rebind is outside this work.

Tests should pin down that behaviour is unchanged. With a null view model, every Boolean target comes out false and the Int targets come out 0. That covers the spinner falling back to position 0 and the default icon value. The money and text targets should receive null. With a populated view model, changing each LiveData should update only the view tied to its bit. A clean build with no redundant-cast warnings from these bindings confirms the goal.